After the recognitions outside the probable areas clear, the change detection can keep using an old count of special areas. Also, each time the frame size is reset, the old frame buffers are left alive and still attached. The kernel should see the real current count, and the old buffers should be released.

In checkForChange, nrSpecialAreas is set to the list size only when both gridAllocation and output are null. When a later call arrives with real allocations and an empty outsideProbableAreasRecognitionsAll, neither branch runs. findDifferenceScript then probably keeps the count from the previous frame and reads special areas that no longer exist. I will key the reset on the list being empty instead, so an empty list always sets the count to zero. The size > 0 branch stays as it is, and the empty/non-empty split now covers every call. A test should run a frame with recognitions, then a frame with none, and check that the kernel is told zero areas.

In the synchronized block that stops the analyzer, currentAllocation and baseAllocation are only nulled. Their native buffers are never freed, and the listener stays registered. I will detach the listener first, then destroy both allocations, and then null them as before, leaving getSurface to build new ones. The guard checks only currentAllocation, so I still need to confirm that baseAllocation is always set alongside it.